Every Robolectric Compose test builds its empty compose rule the same way, calling an experimental API with the main dispatcher as effect context. Each class repeats this, and several also repeat the opt-in. Rule setup should live in one place so tests stay consistent and future changes are made once.

Right now EditResultActivityTest builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main). That is why it imports kotlinx.coroutines.Dispatchers. The other Compose test classes, such as MainActivityTest, CatalogActivityTest and DeliveryListActivityTest, do the same. Most of them put @OptIn(ExperimentalTestApi) directly on the rule property, because the effectContext overload is experimental. I could keep patching each class separately. Instead I'll add a shared emptyComposeRule() in the io.elravex.market test package. It probably wraps the same call with Dispatchers.Main and carries the opt-in itself. Every test then just calls it, and choosing the dispatcher becomes a single decision.

In this file the rule becomes emptyComposeRule(), and the Dispatchers import goes. ExperimentalTestApi stays imported, since something else in the class may still need it; I should check that. In the other classes the per-property @OptIn can be dropped. A grep should confirm that no createEmptyComposeRule call is left outside the helper. The existing tests must still run with effects dispatched on Main and must still find their nodes.